In BestBet, the field and constructor parameter that hold the bookmaker offering the best odds are named `bestBet`, and the private helper that parses odds is called `getValue()`. Both names mislead readers. Rename them so the names match what they hold and do, with no change in behaviour.

BestBet keeps the outcome label in `bet`, the best odds in `bestBetFee`, and the bookmaker name in a field called `bestBet`. That last name reads like another copy of the bet rather than who offers it. FeeAdapter already passes a local named `bestBookmaker` into that constructor slot, so `bestBookmaker` is the obvious name for the field and parameter. The private `getValue()` returns nothing. It runs once from the constructor and fills `decimalValue` from the odds-format preference, so a getter-style name is wrong for it. `computeDecimalValue()` says what it does. I leave its body and its comment alone, including the point that the format is read only once.

This is a pure rename, so the order of constructor arguments stays the same and the existing FeeAdapter call still lines up. I should grep the project for any accessor or other use of the old field that would also need renaming. Since behaviour does not change, existing tests should pass as they are. A small check that the bookmaker argument is stored and returned correctly would be a useful addition.